Performance events should only go out when remote configuration turns them on. Today no config switch exists for this, so the premium helper cannot gate them. A boolean remote setting that defaults to off is needed, letting events be turned on per app without a release.

PremiumHelperKeys holds the remote-config parameters as ConfigParam entries. Each has a string key and a typed default, for example "show_trial_on_cta" with default false. Nothing covers performance events, so a gate such as PerformanceEventGate.runIfPerformanceEventsEnabled has no value to read. I'm adding PH_SEND_PERFORMANCE_EVENTS as ConfigParam("send_performance_events", false) next to the other PH_ flags. It defaults to false so that apps without the remote value send nothing. I'm keeping it a Boolean, not a count or string, because the gate only needs a yes/no check.

The gate calls PremiumHelper.getInstance().configuration.get(...) and runs the action only when the value is true. When the value is false, the action is dropped rather than queued. Call sites that switch to this gate probably still need a look. A test should check that the default reads false and that the action runs only when the remote key is true.